The event view and the main list compare calendar fields and view visibility against bare integers. The month switch in eventView uses 0 through 11, and the visibility of create_date is set with a literal 0. Comments are there only to explain what those numbers mean. This is hard to read. It is also easy to break, for example by assuming months start at 1. The code should state its intent directly, using the names the platform already provides. Behaviour must stay exactly the same: the same Wikipedia date titles, the same labels, and the same visibility.

In eventView, the code reads DAY_OF_MONTH and MONTH from a Calendar and builds wiki_cal, a title such as "March_5", by switching on the month with case labels 0 through 11. eventTask later hands wiki_cal to onthisday. A comment warns the reader that Calendar.MONTH is zero-based. Further down, create_date is shown with setVisibility(0) in two places: in the CountDownTimer's onFinish and in the else branch. One of them carries the comment "0 is View.VISIBLE". Nothing is wrong at runtime. The problem is that the meaning of each number lives in a comment rather than in the code. That leaves room for an off-by-one month mistake the next time someone edits this.

My fix is to use the framework's own constants: Calendar.JANUARY through Calendar.DECEMBER in the case labels, and View.VISIBLE for the visibility call. These are compile-time int constants, so they are legal switch labels and hold the same values as the literals they replace. The generated code does not change. I considered other approaches the code suggests, such as an array of month names indexed by month, or SimpleDateFormat. An array would shrink the switch but still rely on the zero-based index implicitly. A formatter would bring in locale-dependent month names, and the page titles need the English names. So I keep the switch and only rename the labels. Once the constants carry the meaning, the explanatory comments are redundant, and I cut them down to the part that still helps, which is what wiki_cal looks like and where it goes.

The same cleanup belongs in MainActivity. There, the weekly switch uses 1 through 7 for DAY_OF_WEEK, and the yearly and month-abbreviation switches use 0 through 11. I would swap in Calendar.SUNDAY…SATURDAY and the month constants there too, and drop the comment that explains the numbering. View needs to be imported in eventView if it isn't already; that still needs a check. TableRow.GONE is already a named constant, so that line stays as it is.

As for edge cases, the default branch stays, and it still leaves wiki_cal untouched. All twelve months and all seven weekdays must still map exactly as before. A useful test fixes a date in each month, plus one per weekday, and asserts the resulting wiki_cal string and the MainActivity labels. It should also check that create_date ends up VISIBLE both after the countdown finishes and on the immediate path.